When the service list is filtered by a search and a service is dragged into a package, confirming the dialog removes the wrong service from the available list. For example, dragging Mechas under "mech" makes Corte disappear. The service that was actually dragged should be the one removed, whether or not a filter is active.

At the moment the drop handler in PacoteAlterar reads two things from the dragboard, the ServicoTO and an index under DATA_FORMAT_LIST_INDEX. On confirm it calls observableList.remove(index). The index comes from the cell, so it is a position in the list as it is displayed. When a search filter is active, that position probably doesn't match the position in observableList. Index 0 in the filtered "mech" view points at a different service in the full list, and that other service gets removed.

I could map the filtered index back to the source list. But the dragboard already holds the service itself. It is a copy, not the same instance, so removing by reference won't work either. Matching on getId() with removeIf is the straightforward fix. I'll drop the index read entirely. PacoteCadastrar has the same bug and needs the same fix. A test should filter by "mech", drop the first visible row, confirm the dialog, clear the filter, and check that only Corte is still listed.